Paging through a user's archived days returns the wrong slices. The page number is passed straight through as the row offset, so page 1 starts one row in and overlaps heavily with page 0. It should skip whole pages. The day repository also has to line up again with the day DAO interface and with how the rest of the app now reaches the settings DAO, so it compiles and behaves consistently.

Today `getDayPage` queries non-deleted, archived days for one uid, ordered by `target_time`. It calls `find(page.toLong(), size.toLong())`, and a comment admits that page is used directly as the offset. Since `find` takes an offset and a limit, consecutive pages overlap by all but one row. The fix is to pass `page * size` as the offset, computed in Long to avoid Int overflow. I'm keeping the zero-based page meaning, since page 0 already returns the first `size` rows. I'll drop the misleading comment. The other paging methods probably deserve a look for the same mistake.

The `DayDao` interface is being reworked alongside this. `getDayPage` and `getPagedDays` drop their nullable defaulted page and size in favour of plain Ints, and several keyword and tag parameters become nullable. So the implementation's `searchDayPage` has to become the `getPagedDays` override, and `putDay` becomes `insertDay`. Both need matching names on the interface. The doc on `insertDay` still holds: it writes the day as given and returns the string id.

Callers across the app are moving from `Repositories.instance.value.settingsDao`, `Repositories.instance.settingsDao` and `Repositories.instance.settingsDao()` to `Repositories.instance.getSettingsDao()`. The archived-visibility check in this file needs the same accessor. Its null-as-false semantics for `showArchivedDay` must stay unchanged.

A test should insert more than `size` archived days for one uid and page through them. Each page should hold distinct, consecutive rows in `target_time` order. The last page may be short, and a page past the end should be empty.